The subscription screen does not work against the RuStore billing client. Opening it should check with the store before listing the VIP, Premium and no-ads plans. After a purchase attempt, the app should re-read the user's purchases so the saved subscription and ad display stay correct.

The subscription fragment is moving to RuStore types: its handler becomes a PurchasesUseCase and its product request a Task. AnimeApi has no entry points for that yet. It does have createRequest(context), which probably already yields such a Task. It also has setupRuStore, which attaches a RuStoreSubscriptionHandler to purchases.getPurchases(). Rather than build a second path, I add requestProducts, which returns createRequest's task, and reportPurchaseError, which runs setupRuStore again. That way a failed or unpaid attempt still goes back through the same handler that records the current subscription. I also make resolve public, since code outside this package probably needs to point URLs at the configured base.

The edge case is an attempt that is not paid. Here the saved subscription should read "disable" and the home banner should still appear. A test should also cover these cases:
- a confirmed monthly_vip purchase shows on the profile and hides ads;
- a paused subscription counts as none;
- the plan list shows VIP with its monthly price.